The around-advice closure classes, including DIDLightBoxBridge$AjcClosure41 for loginSuccess, refer to the AspectJ runtime through unclear short names like i.b.b.a.a and i.b.a.a. That hides which library types they depend on. They should name the real AspectJ closure and join point types so the dependency is readable and resolves against the standard runtime.

Right now DIDLightBoxBridge$AjcClosure41 extends a class imported as i.b.b.a.a. Its run method reads this.state into a local, casts slot zero to DIDLightBoxBridge and slot one to i.b.a.a, then calls loginSuccess_aroundBody40 and returns null. These names are unclear. The constructor calling super(args), the run(Object[]) override and the state field all match AspectJ's AroundClosure, and slot one is the join point passed to the advice body. So I point the superclass at org.aspectj.runtime.internal.AroundClosure and cast slot one to org.aspectj.lang.JoinPoint. The behaviour stays the same.

This can't be done in one class alone. loginSuccess_aroundBody40 has to take a JoinPoint parameter, or the call won't compile. The sibling closures and the other bridge, session and guest classes need the same update, and I still need to check that. Any comment that still says i.b.a.a should be changed to say JoinPoint. A test should check that run passes the bridge and the join point through unchanged and returns null.